When the layout first sizes itself, the top view's measured width replaces any width set earlier through the setters. If the layout was resting at the old top-view edge, it stays at that stale offset and looks misaligned. It should stay aligned to the top view's real edge.

In onSizeChanged, mTopViewHeight and mBottomViewHeight take the measured widths of mTopView and mBottomView. The comment notes these replace anything passed through the setters. The current scroll offset is left alone. So if getScrollX() was resting exactly on the previous mTopViewHeight, which is probably the collapsed-top rest position, the content now sits at a point that no longer matches the top view's edge. From there, later nested scrolls start from a wrong offset.

I'll remember the old top width before it is reassigned. After both widths update, I'll scrollTo the new mTopViewHeight, but only when getScrollX() equals the old value and the value actually changed. A position the user scrolled to elsewhere is kept, and if mTopView is null nothing changes. I still need to check whether scrollTo is overridden or clamped in this class, so the new target is reached. A test should cover three things. First, a layout scrolled to a setter-given top width ends at the measured width after layout. Second, an unrelated scroll offset stays unchanged. Third, no scroll happens when the width is the same.